The playlist service code calls the playlist loader, the playlist expander and AudioService through names that no longer match the shared API those classes are moving to. Each playlist manager uses its own spellings for the same calls and fields. This one uses readHeader/readPlaylist, artist/artwork, getPlaylist and playlistLoaded/playlistExpanded. The managers should compile against the unified names with no change in behaviour. Loading, freshness checks, expansion and the notifications to AudioService should all work exactly as before.

Right now, the load path takes a timestamp and then calls loader.readHeader. If the loader is neither cancelled nor failed, it compares now minus loader.timestamp against maxAgeMillisecs. A non-positive max age skips the check, and a negative age counts as stale. A fresh playlist comes from loader.readPlaylist, the status is set to FRESH, and AudioService.playlistLoaded is called. On the expand path, the expander gets artist, artwork, album and year copied from the unexpanded playlist, runs expand, and produces the playlist through getPlaylist. On success AudioService.playlistExpanded is called. The sibling managers reach the same operations under different names: open/loadFrom, notifyPlaylistLoaded/setLoadedPlaylist, getResult. The loader, expander and AudioService are being aligned on one vocabulary: load, getPlaylist, author, image, build, onPlaylistLoaded and onPlaylistExpanded.

This is a pure rename at the call sites. I'm mapping readHeader to load rather than keeping a header-only step, because the other managers call load and then getPlaylist in the same order. The freshness timestamp is still captured before load, so time spent reading still doesn't count toward the age. The isCancelled and hasFailed guards stay as they are. The field mapping is artist to author and artwork to image. album and year keep their names. The order of the calls doesn't change: AudioService is still told about the unexpanded playlist before the expanded one is broadcast.

Other managers need the same renames, and the loader, expander and AudioService definitions have to expose these exact names. That still needs a check across the project. Tests should pin down the freshness rules: max age zero loads regardless of age, a negative age is stale, and an age equal to the max is fresh. They should also confirm that the expanded playlist keeps author, image, album and year, and that onPlaylistLoaded and onPlaylistExpanded each fire once.